When a download task is cancelled while it is still waiting in the queue, anyone blocked on its get() waits forever, because the task never finishes. A queued cancel should end that wait with a cancellation and still deliver onCancelled, the same way a running task's cancel does.

Today cancel() sets isCancelled and tries to remove mFuture from sWorkQueue. If the removal succeeds, it calls onCancelled() straight away on the caller's thread and returns true. It never touches mFuture. The FutureTask is never run and never cancelled, so it never reaches a done state, and get() blocks with no end. Only the branch that calls mFuture.cancel lets waiters finish.

I want the queued branch to cancel the future too: call mFuture.cancel(mayInterruptIfRunning) in place of the direct onCancelled(). The future's completion path probably already posts the cancel result through the handler. I still need to check that. If it does, onCancelled arrives on the main thread, as it does for a running task. Calling it here as well would likely deliver it twice, so I drop the direct call. The flag does nothing for a task that never started. The method still returns true for a queued cancel, and isCancelled is set in both branches.

The test holds a first task on a latch so the second one probably stays queued. It then checks that cancel returns true, that the first task still returns its result, and that get() on the cancelled task throws CancellationException within the timeout. Idling the main looper afterwards lets the posted callback run.